In RegisterIllnessPresentActivity, the boolean that stops repeat submits from the title_second2_btn click is named `flage`, which tells a reader nothing. That field should get a name that states its purpose. The sibling registration screens use the same pattern and should match, so the guard can be understood at a glance.

Today `flage` starts true. When title_second2_btn is clicked, the code checks `flage`, sets it to false, builds a StringBuffer from mIllnessHistroyList1 and sends the request. Both resultCallback methods, onFinished and onErro, set it back to true before posting to mHandler. So it is a "request not in flight" guard, but the name hides that.

I'm renaming it to `canSubmit` because that reads correctly at each use: check it, clear it on send, restore it on either callback. Wrapping it in helper methods or adding a separate in-flight state would be heavier than this small guard needs.

The rename has to cover the field, the click branch and both callbacks, or the code won't compile. I'm applying the same rename to RegisterIllnessFamilyActivity, including its explanatory comment, and to RegisterSexDataActivity's illness-list request guard and its callback. Behaviour stays the same, so a test only needs to confirm that a second click while a request is pending sends nothing, and that a click works again after either a success or an error.